The double-eleven ranking dialog no longer lines up with the shared dialog base class, the message manager and the level-icon helpers it relies on. Its window-sizing hook, its message callback, its handler registration and its two level-icon lookups all use names the shared code does not settle on. The dialog dimensions, its reaction to anchor-level updates and its level badges all depend on these. The dialog should build again and use the one agreed set of names, with no change in behaviour: the same size, the same handling of message 86 and the same icons.

Right now DoubleElevenDialog overrides initWindowParams. In it, it sets layoutParams.height to 0.6 of the screen height and width to 0.8 of the screen width, then calls super. It registers itself for message 86 through registerMessageHandler and reacts in handleMessage. It resolves the anchor badge through getAnchorLevelIcon and the top user's badge through getUserLevelIcon. The other dialogs built on WboDialogParent use other names for the same hook: PkTopFiveDialog uses applyWindowParams, SignSuccessDialog and HomeSignInfoDialog use setWindowParams. The shared code is probably settling on applyWindowStyle for the hook, onMessage and register on the message side, and getBrocastLevelResId and getLevelResId for badges. Because each override carries @Override, any leftover old name stops the build rather than silently turning into a dead method.

I could keep the old names as aliases in the base class and utilities. But the dialogs have already drifted into three spellings of one hook, and aliases would keep that drift going. Renaming at each call site is mechanical and leaves one name per concept. In this class I keep everything else as it is. The size is still assigned before super.applyWindowStyle runs, so the base sees the final dimensions, and the casts still truncate. The registration id stays 86, and onMessage still acts only on i == 86 and unboxes the payload as an Integer. The anchor badge maps to the broadcaster lookup and the first list user's badge maps to the user-level lookup. Mixing those two up would compile but show the wrong icons.

The same renames run through PkTopFiveDialog, SignSuccessDialog, HomeSignInfoDialog and DoubleElevenAdapter. The adapter's image call also moves to displayImageWithOptions. Tests should pin down three things. A 1920x1080 screen should give a window 1152 high and 864 wide. Message 86 with an Integer payload should still update the anchor level. Each badge should resolve through the right lookup.